Text in the intertitle screens is not centred. The "Day N" label is drawn off-centre. The continue prompt's hover highlight and click area assume the string "Start work." whatever the prompt actually says, so they drift when the text is different. The headline text is also placed too far left. Each of these should be truly centred, and the clickable area should match the text the player sees.

In Intertitle's step, the click test builds a Rectangle. Its x offset comes from console.getWidth("Start work."), but its width comes from console.getWidth(continueText). drawContinueText repeats the same mismatch for the green hover colour. When continueText is anything other than "Start work.", the box shifts sideways relative to the drawn text. The hover and click areas then stop matching what is on screen. I'll compute the offset from continueText in both places so the box is centred on the real string. The drawing of the continue text itself probably still needs a look to confirm it uses the same centring.

The day label has two bugs. It is drawn with the console font but measured with consoleMid, and it subtracts the full width instead of half. I'll measure with console and halve the result. Headline has the same missing halving in both its initial placement and step, so both get /2. A test should check that the click box's x equals the centre minus half of continueText's width for a non-default prompt. It should also check that presses just outside the text do not destroy the intertitle.